The video fragment imports Anko helpers and ExoPlayer classes from short, unclear packages such as jd, md, n5, r3, s3 and s4. These are not the libraries' real packages, so the file is hard to read and tied to odd paths. It should import from the libraries' real packages and keep its behaviour unchanged.

VideoFragment uses matchParent, wrapContent and AnkoInternals from Anko, along with Util, ExoPlayerFactory, SimpleExoPlayer, AnalyticsListener and ProgressiveMediaSource from ExoPlayer. Some ExoPlayer imports already use real names, such as PlayerView and DefaultDataSourceFactory. The rest come from jd, md, n5, r3, s3 and s4, and it is unclear what those packages are. I am pointing each one at its real home: org.jetbrains.anko for the layout helpers, org.jetbrains.anko.internals for AnkoInternals, and com.google.android.exoplayer2 and its subpackages for the ExoPlayer types. The class names stay the same, so the body of the fragment should not need edits. I still need to confirm that every use resolves against the real APIs.

The same cleanup covers BannerService. There, the unclear call m_2.a(...) becomes ExoPlayerFactory.newSimpleInstance(...). Other files that use these short packages probably need the same treatment. After that, the short packages might be removable, but first I have to check that nothing else still depends on them. A successful compile is the main check. A smoke test that the fragment still plays a video would confirm the player is built the same way.